The supplier list test gets its rows by forcing a reload. It sets the START_SUPPLIER_ACCOUNT preference to Integer.MAX_VALUE and then keeps sending "insert_supplier_account" broadcasts until rows appear. That reaches into the fragment's private paging bookkeeping instead of going through the app's real flow. The test should fill the list the way the app does, through the pull-to-refresh and the sync it starts, so that it still checks for the two suppliers.

Right now, after calling suppliers.onRefresh(), the test writes Integer.MAX_VALUE into START_SUPPLIER_ACCOUNT. According to the old comment, the list reloads on an insert broadcast only while that count is ahead of its own, and its own count moves up by ten on each reload. Inside Backend.waitFor, which allows 20000 ms, the test then sends an insert_supplier_account broadcast through LocalBroadcastManager on every poll. So a list that gets filled depends on that gate and on broadcasts the app never sends in this form. It could hide a real regression in the refresh path.

The refresh's own fetches should reload the list as their results arrive. The sync that the refresh queues still has to run, the way the host would run it. In the test I run queued work through QueuedJobs.run() and then wait only for the frame and a non-empty adapter. The assertion that there are exactly 2 suppliers stays as it is.

I should probably check that QueuedJobs.run() drains every job that onRefresh queues. I should also check whether anything else still relies on the START_SUPPLIER_ACCOUNT override. Once the broadcast is gone, the LocalBroadcastManager import is no longer needed.